The code that loads the area list from assets keeps its bytes in a variable named `sb`. The name suggests a StringBuilder, but the variable is a ByteArrayOutputStream, so readers are misled. Give it a name that matches what it holds. Loading behaviour should stay exactly the same.

In `getAssets`, the method opens "area.code.json" from the assets. It reads it in 50 KB chunks into a ByteArrayOutputStream, then builds `mJsonObj` from the stream decoded as UTF-8. The local variable holding that stream is called `sb`. That is the usual shorthand for a StringBuilder or StringBuffer, so it hints at character handling that does not happen. I will rename it to `out`, which fits a byte output stream. The rename touches only its declaration, the `write` call in the loop, and the `toString("UTF-8")` call.

Nothing else in the method changes, including the buffer size, the close, the logging and the IOException handling. The variable is local, so no callers are affected. This belongs with similar renames elsewhere, such as `phoneNo` becoming `custNo` where it holds a customer number, `loanNo` becoming `goodsNo`, and `rlRree` becoming `rlFree`. A test only needs to confirm that `mJsonObj` still parses the same array from the asset.